In the collection posting class, some names do not match what they hold. The statement that reads the default account from PARCYP is called rateStatement, but it fetches RCUEFIMP, not a rate. The parameter of updateCollectionStatus is called recordIndex, but it is the collection's code used to find the row to update. These names mislead anyone reading or changing the posting logic. I want the names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now loadDefaultAccount lazily prepares "SELECT RCUEFIMP FROM PARCYP WHERE CODIGO=1" into a field named rateStatement. It runs the query and stores the RCUEFIMP column in defaultAccount. Nothing about it involves a rate, so the name probably came from copying another statement. updateCollectionStatus takes an Integer called recordIndex and binds it as the last parameter of updateCollectionStatement, after paymentDate, managementType and managementCode. That makes it the key that picks the collection row. Calling it an index suggests a position in a list, which it is not.

The fix is a plain rename. The field becomes defaultAccountStatement, named after the method that uses it and the value it returns. The parameter becomes collectionCode, which matches the managementCode naming next to it. I am not merging the statement into the method or dropping the lazy preparation. The caching still matters, and changing structure would make a naming cleanup harder to review. The field also appears in close(), where it is closed quietly and nulled. That reference has to be renamed too, or the class will not compile. The SQL text, the bind order and the SQLException thrown when executeUpdate returns 0 all stay exactly as they are.

There is no new logic to test. Compiling confirms every reference was renamed. An existing or quick posting run should still read the default account, and still update the collection row by its code.